The shared icon composable in the booking UI package lives in a class called b4_2, with two entry points, a and b. Nobody reading a call site can tell that it draws an icon. It should have a clear, conventional icon name so that every screen's icon calls read plainly.

When visible is true, the floor title draws the visibility_off drawable through b4_2.a. The painter comes from ze.b_2.u, the content description is null, the modifier adds 4 of padding, the tint is shadowColor, and the flags are 3512 and 0. Other screens call b4_2.b when they pass an ImageVector, such as the Close icon, a presence icon or a status dot. So a seems to take a painter and b a vector. The names a and b are unclear, and that is the whole problem.

I'll put both under one descriptive class and give them a single shared name. The painter and vector parameter types should let overload resolution pick the right one, but I still need to check that no call becomes ambiguous. Every call site and every b4_2 import has to move together, including the comment in the floor preview lambda. The arguments and flags stay exactly as they are. A test should at least compile and confirm that the icons render with the same tint and padding.